DeviceUtils has four helpers, isDeviceMatched, isLargeScreen, isPad and isTablet, that all just return isLandscape. Their names suggest a device or screen-size check, but each one only tests orientation, and different activities pick different names for the same themed 450×370 dialog decision. The helpers should go, and every caller should check orientation directly under the name that says what it really tests.

In this verify-code activity, the themed branch tests DeviceUtils.isDeviceMatched(this) three times. Two uses pick the image name (empty, or "xyyou2_bigdialogbackground.png") and choose between the fixed 450×370 background and the littledialog sizes. The third chooses between a transparent and a backgroundColor fill for mainLayout. isDeviceMatched only forwards to isLandscape, which compares widthPixels with heightPixels. Keeping the alias hides that these layouts follow rotation, not hardware. The sibling activities use isLargeScreen, isPad and isTablet for the same check, so one concept has four names. I could rename the aliases to one honest name. Calling isLandscape directly is simpler and leaves nothing to drift.

This is a straight substitution, so behaviour should stay the same. Once the aliases are deleted from DeviceUtils, every caller has to move over in the same change or the build breaks. That covers the VIP-service, user-agreement (portrait and land) and set-password activities, including the relogin dialog. I still need to search the rest of the project for other callers. A test should pin that themed portrait still gets the empty image name with the little-dialog sizing, and that themed landscape gets the 450×370 image with a transparent main layout.